RaceBidActivity does not build against the project's real dependencies. It imports a permission requester, RxBus annotations and a permission-check helper under unclear package names that do not match the libraries the app ships with. It also declares its view model class in a form the shared BasicActivity base probably no longer expects. The activity should compile and keep its current behaviour: permission prompting, event subscriptions and view model setup, using the same libraries as the other activities.

Before opening the storage flow, the activity returns early if it is finishing or destroyed. It then builds a permission helper with PermissionRequester(this). It decides whether to ask by checking the first two entries of permissionsReadWrite through com.bumptech.glide.b_2.q against PackageManager.PERMISSION_GRANTED. That call takes a context and a permission and returns a grant code, so the direct equivalent is ContextCompat.checkSelfPermission. Swapping the call keeps the condition exact: setPermission is true when either permission is not granted. The helper object maps to RxPermissions(this) from rxpermissions2, and the Subscribe and Tag annotations map to com.hwangjr.rxbus.annotation. The other activities converge on these same choices, so I use them here too rather than writing a local wrapper.

The view model hook is currently a function, getViewModelClass(). The sibling activities now override a viewModelClass property with a getter, so BasicActivity probably declares it that way. I convert this one to match, still returning RaceBidViewModel::class.java.

Further down I still need to check how rxPermissions is used. The request calls and the fields read from each result have to exist in rxpermissions2. Elsewhere a result's b field becomes granted, so any similar short field reads here need the same fix. Every @Subscribe tag must keep its exact string so posted events still arrive. A test should confirm the build, that the prompt appears only when a permission is missing, and that the subscribed tags still trigger their handlers.